Java code cannot call the DatadogUtilities logging helpers the way it calls ordinary static utilities. Today a Java caller has to go through the singleton instance to log debug, info, warning or error messages, or to report an image load failure. We want these helpers callable directly on the class from Java, with the same signatures and behaviour, so that Java and Kotlin callers share one logging path.

DatadogUtilities is a Kotlin `object`. Its public helpers `logDebug`, `logError`, `logWarning` and `logInfo` each forward to `logWithLevel` with the matching `ErrorLevels` value. `logImageLoadFailure` builds a params map and leaves out null or empty image URLs. Kotlin callers write `DatadogUtilities.logError(...)` and that works. Java callers only get instance methods on the singleton, though, so they would have to go through `INSTANCE`. The Logger class that changes alongside is a Java facade whose static overloads are meant to line up with how callers write these calls. That only works cleanly if the Datadog helpers are real static methods on the JVM.

The simplest fix is to add `@JvmStatic` to the five public helpers. Kotlin call sites stay the same, the instance members still exist, and the parameter types, including the nullable `Throwable` and `MutableMap`, carry over. I'm not adding `@JvmOverloads` or default values. These functions have no defaults, so there is nothing extra to generate. `logWithLevel` and the logger getter are internal plumbing and don't need the annotation, since Java never calls them directly. A test should call each annotated method statically from Java and check that the right `ErrorLevels` value reaches `logWithLevel`. It should also check that `logImageLoadFailure` still drops a null or empty URL from the params.